In the food list, a restaurant whose distance is blank shows the wrong details when its row is a recycled view. It does not get its own star rating, and the previous restaurant's distance stays on screen. Rows are reused all the time while scrolling, so users see another place's rating and distance next to this one. Such a restaurant should show its own stars and no distance, and a test should hold that in place.

Today ListViewFoodAdapter passes food.get("distance") straight to Double.parseDouble. An empty or non-numeric value throws there, and the catch then skips the star and image that come after. The distance branches also set no text for 0, exactly 1000 or a negative value. So a recycled row keeps the previous row's distance text and its star drawable. In the adapter, a distance that fails to parse will count as 0. The star and image code then still runs, and any value at or below 0 clears the distance text. I will also move the kilometre branch to >= 1000 so that exactly 1000 is no longer a gap. ListViewTcAdapter has the same stale-text problem, so it gets the clearing and the >= 1000 bound as well.

For FoodTest I want a regression test that drives the real recycling path instead of checking the parse on its own. I open the food screen, blank the distance of id=2 in tb_food_list through DBManager, tap "切换" and wait until the title starts with "十堰美食(". Then I take the wrapped adapter from the HeaderViewListAdapter. I build row 0 fresh, which should be 车城鄂菜馆 with five stars and 2.6公里. Then I bind row 1 into that same view.

The test should pin down four things. assertSame checks that the view really is reused, so the test cannot pass on a fresh inflate. The title must be 武当素斋馆. The distance text must be empty and not the leftover 2.6公里. The star must be created from R.drawable.star4 and not the leftover five-star drawable. For the star check I compare getCreatedFromResId through shadowOf, and the reuse check needs an added assertSame import.